When a notes API call is cancelled at nearly the same moment its HTTP response arrives, the response can be dropped without being closed, and its connection leaks. Every response that never reaches a caller should be closed, so a cancellation race cannot leak connections.

Right now the OkHttp callback in OkHttpNotesApi checks `cont.isCancelled`. If the continuation is not cancelled, it calls `cont.resume(response)`. Otherwise it closes the response. That check and the resume are not atomic. Cancellation can land after the check passes but before `resume` delivers the value. In that case the coroutine machinery throws the response away, and nothing closes it. The `invokeOnCancellation` hook only cancels the call, which does nothing for a response that has already arrived.

The fix is to pass an `onCancellation` handler to `resume` that closes the response, wrapped in `runCatching` like the existing close. I keep the early `isCancelled` branch because it still covers the common case cheaply. The handler covers the gap. OkHttpSlidesApi has the same pattern, so it gets the same handler. A test should cancel the coroutine between the check and the resume, or race them repeatedly, and assert that the response body is closed.